The circular menu layout has three bugs. Cycling through the condiments data source crashes when the list is empty, and it can step out of range if the index gets ahead of the list. The background image is never actually resized to fit the view. Each layout pass leaves the rotation angle drifted, so items shift position on every relayout. The ring should stay stable and the image should be sized correctly.

The data source getter increments dataSourceIndex and resets it only when it equals DataSource.size(). With an empty list, size is 0 and the index becomes 0 or more, so whether or not the reset fires, get() throws. If the list shrinks between calls, the index can also sit past the end and never wrap. I skip an empty list, so the method returns null, and I compare with >= so an index past the end goes back to 0. In the bitmap scaling code, a matrix is built and postScale is applied to it, but null is passed to Bitmap.createBitmap. The result is just a full-size copy of the original. Passing the matrix fixes that.

In the layout pass, this.angle is normalized and then used as the running angle for each child. The loop adds delay per child and subtracts 360 when it passes 360. The leftover value is probably what carries into the next pass, so each relayout rotates the ring further. I record the normalized angle before the loop and put it back afterward. Tests should cover an empty data source returning null, wrap-around ordering, and child positions matching across two consecutive layout passes.